The database access code refers to ORMLite through unclear one-letter names: a type `f` with methods `a` and `b`. These names do not match the library's published API, so the code is hard to read and probably will not build against the real ORMLite jar. The code should use ORMLite's own names, and saving and looking up DAOs should keep working exactly as it does now.

DaoManager keeps up to 10 DAOs in an LruCache keyed by model class. getDao returns null for a null class. It also returns null when the helper throws SQLException, which is only logged, and that failed lookup is not cached. The batch save calls getDao and then runs a Callable through `a`, which calls `b` on every item. From how they are used, `f` is ORMLite's Dao, `a` is callBatchTasks and `b` is createOrUpdate. I will switch to those real names and leave the behaviour alone. The cache and getDao stay on the raw Dao type. Since the key is Class<?>, a generic Dao<T, ID> would only add casts and no safety.

The same naming problem shows up elsewhere. MenuUtil's query chain becomes queryBuilder, orderBy, where, eq, and, query, and its delete becomes deleteBuilder, where, eq, delete. Any other caller of getDao needs the same check. One thing still needs a look: if getDao returns null, the callBatchTasks call will fail, so I need to see what the surrounding catch does with that. Tests should pin down three things. A second getDao call for the same class returns the cached instance. A null class gives null. A batch save of an item that already exists updates the stored row instead of adding a duplicate.